When a chunk of a chunked talk upload comes back with a rejected result code, the upload stops silently. The caller never hears about it, and the upload's bookkeeping stays behind. The caller should receive the rejected response so it can react and show its own message. The upload's leftover state should be cleared.

Right now each chunk's response goes through CommonActions.handleResponseCode(context, response). It probably shows its own toast and returns whether the code was accepted. If the code is accepted and messageHandler is still set, I post progress and recurse into uploadChunks for chunkIndex + 1 until it reaches chunkCount. On rejection nothing more happens. The ResponseCallback stored in uploadCallbacks under fileName is never invoked, and both uploadCallbacks and uploadProgress keep the entry. The caller waits forever and can't show its own message.

I'll check acceptance directly as a non-null response whose result code is "00". I won't use handleResponseCode here, because the caller handles the rejection and its toast, and keeping both would probably show two messages. On rejection I remove the fileName entry from both maps and pass the response to the stored callback's onSuccess. The accepted-but-handler-released case stays a no-op, as now. A null response also counts as rejected, so the callback could get null. I need to check whether callers tolerate that.

A test should pin down four things for a rejected chunk: the callback fires once with that response, both maps lose the entry, no further chunk is sent, and no progress message is posted.